The database helper and its callers carry redundant code: boolean ternaries that return true or false, needless casts and conversions, and temporaries that are built only to be returned. I want it simplified without changing behaviour, so the data layer reads cleanly and IDE inspection warnings go away.

In GMSqliteBase, two delete paths compute a row count and return it through a ternary that yields true or false. That is just the comparison NoQuery > 0, so I return the comparison directly. Update(String WhereString, String Id, ContentValues data) wraps Id in String.valueOf before building the selection args. Id is already a String, so I pass it as is. One edge case: String.valueOf on a null reference gives the text "null", while passing null straight through hands a null selection arg to SQLiteDatabase.update. Callers probably never pass a null Id, but I want to check that.

The same cleanup carries over to the files that use this helper. The getDB methods in GMUsersManage, GMEvent, GMData and GMConfig return the new GMSqliteBase directly. The (String) casts on getOne map values go away, since getOne already returns a Map<String, String>. GMWeixinAPI drops Data.toString() and a local that only renamed shareText. A test should confirm that Delete returns true only when some row goes and that Update still matches by ID.